Sampling a colour ramp N times between span colours never lands on the last colour: spanning "#000000" to "#FFF" with 4 colours ends at "#bfbfbf" instead of "#ffffff". Ramps should include both end colours, and rebuilding a ramp's spectrum must never leave its gradient list half-built.

In ColorRampUtils the ramp's number range is set to 0..maxNum, but the samples are taken at 0..maxNum-1. The top of the range is never sampled, so the last span colour is never produced. Setting the range to 0..maxNum-1 fixes that. Then 4 samples from black to white come out as #000000, #555555, #aaaaaa and #ffffff. The existing test expectation has to change to those values. The new range is narrower, so the maxNum == 1 case, where min equals max, still needs a look at how Ramp handles a zero-width range.

In Ramp, the spectrum rebuild assigns ColorGradients a fresh empty list and then appends to it one gradient at a time. If building a gradient fails partway, or the ramp is read during the rebuild, ColorGradients is incomplete while Colors still holds the old spectrum. I build the gradients in a local list and assign ColorGradients only at the end, right next to Colors, so the two fields change together. This is simpler than guarding every reader against a partial list.